Code across the app passes mutable shared values around in a holder type named `ot.G_2`, whose name and single field `a` say nothing about what they are. Replace it everywhere with Kotlin's standard object reference holder, so signatures and field accesses are readable.

Today `ListingPageContent` takes `tabsFlow` as a `G_2<DormeRenViewModel>`. The same holder shows up in other places. `FilterRowContent` uses it raw as `scope`, `FetchErrorConfigContinuation` keeps two configs in it, and the downloads tray classes share a `UiContext` through it. In each case it is a one-slot mutable box: one place writes `.a` and another reads it later. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with `.element` as its slot. Using it makes that intent plain. A type alias would keep the unclear name alive, so I am swapping the type directly.

The type sits in constructor and parameter signatures, so every declaration, cast and `.a` access has to switch in the same pass. Callers of `ListingPageContent` probably need a look too. I keep the parameter name `tabsFlow` and every call order as they are. In particular, `DownloadsTrayNavigation` can still read a null `element` if the composable has not stored the context yet. A test should check that web view back navigation and the downloads tray behave exactly as before.